The contract screens build the chat partner's IM user through a factory class that is imported from different packages (`im` in some screens, `kf` in others). I want every screen, including the lease contract screen, to use one shared converter in the app's IM package. Chat should behave exactly as before.

In `ContractLeaseActivity`, the chat action picks the other party. It computes an `avatarUrl` for `contract.user` or `contract.ownerUser` and passes it to `IMUserFactory.create` along with the id, the username and one more trailing argument, probably `identityValidateStatus` as in the sibling screens. The factory comes from `im`, while other activities import it from `kf`. Having two homes for the same helper makes it unclear which one is authoritative. I'm consolidating on a single `app.im` converter rather than aliasing the old factories, so every caller depends on one class.

The call signature stays the same, so only the import and the class name change at each call site. That covers this screen and the earnest, sign, payment-detail and room-consult screens. Here `avatarUrl` can stay null when no avatar exists, and the payment screen passes null explicitly, so the converter must accept a null avatar. A test should check that the resulting user carries the same uid, username, avatar (including null) and verification status as before. I also still need to confirm that no references to either old factory remain.